The add-contact screens start SendAddFriendMsgActivity with an "add_type" extra, but each caller writes the value as a bare number: 5 for a friend request, 6 for a teacher (mentor) request and 10 for a student request. These numbers are repeated across several activities. They are easy to mistype and must be explained in comments. The request type should come from one shared, named definition, so that every screen sends the same value and the intent of each value is clear.

In ScanUserDetailActivity, the click handler builds an intent to SendAddFriendMsgActivity for three buttons: add student, add friend and add teacher. Each passes the DoctorBean and a literal "add_type" of 10, 5 or 6. ContactActivity and DocInfoActivity repeat the 5 and 6 literals, and their comments explain what those numbers mean. If one caller drifts, the receiver misreads the request, and the literals do not show that they are meant to agree.

The IM code already has a utilities class, Const, in com.zenmetro.doctor.c1x.im.utils. These values describe IM request message types, so I will keep them there instead of in each activity or in SendAddFriendMsgActivity. In each caller I replace the literals with SEND_IM_MESSAGE_REQUEST_STUDENT_TYPE, SEND_IM_MESSAGE_REQUEST_FRIEND_TYPE and SEND_IM_MESSAGE_REQUEST_TEACHER_TYPE, and add the import. Another option is per-button helper methods on SendAddFriendMsgActivity, but that reworks the whole intent contract when the real problem is only the unnamed values.

The constants must hold exactly 10, 5 and 6. The extra still goes in as an int, so whatever reads "add_type" keeps working. That receiving side, and any other code that handles these type codes, probably still compares against bare numbers. It needs a look, and moving it onto the same constants would finish the cleanup. A test should check that each button starts SendAddFriendMsgActivity with the expected add_type value and the doctor extra. That would catch any swapped constant.